When a user taps the heart on a post in the info list to like or unlike it, the replaced entry takes its "time" from the entry's "relative_time" rather than from its own "time". The post's time can then change or go missing after the tap. Toggling a like should keep the post's time as it was.

In InfoAdapter, both heart-click paths rebuild the tapped entry. Each makes a fresh HashMap, copies a fixed set of keys from list.get(position), and updates attitudes_count to the adjusted count. Every key copies from itself except "time", which reads map.get("relative_time"). So the new entry's time comes from a different key than the one the row probably shows. If the entry never had "relative_time", time becomes null. The comment above the first path describes this mapping, so it is wrong too.

The fix is to copy "time" from "time" in both paths and rewrite the comment to say time carries over. I keep the replace-the-map approach rather than editing the existing map in place, to stay close to the current structure. IndexAdapter has the same copy with the same mistake, so it needs the identical fix to keep the two lists consistent. A test should tap the heart on a row and check that the rebuilt entry's "time" equals the original's after each toggle. A liked and then unliked post should keep the same time both ways.